In the missing-letters game, tapping the word while the see-word dialog is enabled both opens that dialog and runs the hint handling on the same tap, and the clock keeps running behind the dialog. When the time runs out or the result is shown, leaving the app and coming back can save or restart the clock under the summary. A finished game can also leave the next one unable to save its remaining time. The see-word dialog should take the whole tap, a finished game's clock should stay stopped, and the summary's coin sound should be released.

Today the word_txt click handler opens the see-word dialog when both "SeeWord" and "swShow" are 0. That block doesn't return, so the hint path after it also runs on the same tap. It can re-show an already hinted word, or go on into the paid hint logic. The countdown is also never stopped while the dialog is up. My fix is to stop the countdown at the end of that block and return, so the dialog owns the click. I still need to check that the dialog's own buttons or dismissal start the clock again. Otherwise the player comes back to a frozen timer.

onStop stops the countdown and saves the remaining time only when "MoreClick" is 1, at least one word has been found, and "chcomplete" is 1. Coin dialogs set "MoreClick" to 0 to mean "a dialog holds the clock". The finished-game summary never does this, so when the app is backgrounded the time can be saved while the summary is up. Probably the resume path then starts a new clock under it too, and I should check how it reads the flag. I could add a separate flag, like the dilaog_show string that ChallengeGridFragment uses. But this fragment already gates on "MoreClick", so I reuse it. The timer's onFinish sets it to 0, and Activity_MissingLetters.scoreDia stops the countdown and sets it to 0 as well. The onStop comment needs to mention the result along with coin dialogs.

The catch is that "MoreClick" lives in shared preferences. Once a game ends with it at 0, the next game starts with the clock marked as held, and its onStop would never save. So I reset it to 1 when the fragment sets itself up, right after context is assigned and before tinyDB is built. A new game then starts with no dialog holding its clock, whatever held the last one's.

The summary plays its coin sound through mp2, and nothing releases it. I'm adding an onDestroy that releases mp2 if it is non-null and then nulls it, to match the activity's handling of mp1. A test should check four things. With the see-word dialog enabled, a tap shows the dialog and leaves the hint state alone. After onFinish, onStop saves no time. A fresh fragment sees "MoreClick" as 1 even if the last game left it at 0. onDestroy is safe when mp2 was never created.